MerchantViewModelProvider still depends on unclear helper types (qb.j_2, qb.s_2, pb.a_2) and imports RequestLauncher from base, while sibling providers use other packages for the same class. The activity-scoped MerchantVM provider should use the standard Kotlin function and reflection types and the shared RequestLauncher, so all providers build against one consistent set of types.

Today the provider extends j_2, implements pb.a_2, and builds a ViewModelLazy from s_2.a(MerchantVM.class), the activity's ViewModelStoreGetter and a DefaultFactoryGetter. In invoke it casts the value to RequestLauncher, attaches the activity and returns it. Judging by the super(0) call and the invoke method, j_2 and pb.a_2 probably play the part of Kotlin's Lambda and Function0, and s_2.a the part of Reflection.getOrCreateKotlinClass. I want to use those real runtime types directly rather than keep aliases, because the other providers are moving to the same types. RequestLauncher comes from base here and in the Upload provider but from request or l3 elsewhere, so I point it at com.app.base.viewmodel to match.

The behaviour of invoke should not change: same store getter, same factory, attach before return. The initializer parameter stays unused, as it is now. The sibling providers, such as the Upload, Customer, Cash, Revenue and Room ones, need the same switch. A test should check that invoke returns the activity-scoped MerchantVM after attach has run, and that a second call returns the same instance from the store.